Restoring a damaged backup file can leave a user's data half-replaced with no warning. If one record in the file is malformed, for example an entry that is not an object or a text where a number is expected, the restore either quietly drops that record and carries on, or fails in a way the user never sees. The wanted behaviour: any bad record makes the whole restore fail, the existing data stays untouched, and the user gets a clear "error opening file" message. Separately, a failed backup export should not leave its output file open.

Today `restoreBackup` runs inside a Realm transaction and catches only `JSONException` and `IllegalArgumentException`. On either, it cancels the transaction if one is open and prints the stack trace, so the existing data survives. The user gets nothing, though. The app simply does not move on to `SplashActivity`, and nothing says why. The three record helpers, `toMillisRecords`, `toMillisRecordsShifted` and `parseFieldDataRecords`, each wrap their loop in a `try` that catches `JSONException`, prints it and returns whatever was collected so far.

That swallowing is the real problem. Take an agreements array such as `{…}, 7`. The second element probably fails when read as an object and throws `JSONException` inside the helper. The helper then hands back a shorter list, and `restoreBackup` commits it as though the file were fine. The current agreements are replaced by a truncated set.

A record holding a word where a number belongs fails differently. That error probably comes out of Gson as a `JsonParseException` (or a subclass). Neither the helper nor `restoreBackup` catches it, so it escapes with the transaction still open.

The fix has two parts. First, each helper declares `throws JSONException` and rethrows after printing, so `restoreBackup` sees every bad record and rolls everything back. I am keeping the inner `catch` blocks with a rethrow instead of deleting them, because that keeps the stack trace printed where the record failed and makes the intent explicit in a comment. Second, `restoreBackup` adds `JsonParseException` to its multi-catch, so Gson type errors take the same rollback path. In that shared `catch` I show a long `Toast` with `R.string.error_opening_file`. I fetch the text through `LocaleManager.getString(ctx, …)`, probably so the message follows the app's chosen language and not only the system one. A skipped record is worse than a failed restore, so all-or-nothing is the right policy here.

The export path has a smaller defect. `BufferedWriter out` is created inside the `try` and is never closed if a write throws `IOException`. I am hoisting it to a variable initialised to null before the `try`, and closing it in the `catch` while ignoring any secondary `IOException`. The success path is untouched and still returns `json.getAbsolutePath()`. The failure path still returns an empty string. The PDF and CSV exporters (`AgreementsPdfTask`, `DiaryPdfExporter`, `ChainAnalysisPdfTask`, `DiaryCsvExporter`) have the same leak and should get the same treatment, so they stay consistent.

The existing test already restores a backup missing keys after "chain" and a non-base64 string, and checks that the agreement "kept" survives. I will add a helper that builds a complete backup with only the agreements array varied, then feed it two cases: a trailing non-object element, and `"type": "one"`. The assertions should pin down four things:
- Realm is not left in a transaction.
- The agreements still read `kept`.
- The latest toast text equals `app.getString(R.string.error_opening_file)`.
- Exactly four toasts were shown, one per failed restore, so no failure path goes silent.